Several activities and adapters carry redundant temporary variables that add noise without changing behaviour. Examples are a chrome client held in a local before use, a constant that only copies an SDK version code, and a view holder alias. The code should read more directly, with behaviour unchanged.

In SingleBrowser's setup, a WebChromeClientCustom is stored in a local called CCC that exists only to be passed to setWebChromeClient. In the URL-handling code, a local CUSTOM_SDK_CHECK_VERSION is set to Build.VERSION_CODES.KITKAT and used once in the SDK_INT comparison. Neither local is reused, and the names suggest a meaning they don't carry. I'll construct the client inline and compare SDK_INT against KITKAT directly. The >= comparison and the check on the "home" segment stay as they are. Related cleanups go in other classes: the null-then-assign Intent in MessageBoxSingle and the tmpHolder alias and redundant DataModel cast in ListMessageBoxAdapter.

One edge case matters. The tmpHolder alias was declared final, probably so anonymous listeners could capture it. Being assigned once in each branch doesn't by itself stop holder from being effectively final. The existing onClick bodies look empty, so I still need to confirm that no listener refers to holder. This is a pure refactor, so tests should only confirm that the WebView loads the link and that the list items render as before.